Date handling in the stream code is split across several helper classes, and the stream item model still depends on one of them and on an older location of the shared Identifiable interface. The project wants one shared home for date parsing and conversion, and a single core package for common interfaces, so the stream item, the feed adapters and the calendar code all resolve and convert dates the same way. Every stream item date getter and its fallback rules must return exactly the values they return today.

StreamItem turns its raw date strings into epoch milliseconds through DateTimeUtils. The item-level fields (createdDate, endDate, startDate, lastViewedDate, modifiedDate, publishDate) go through parseUtcDate, and the content_data dates (event start and end, display start and end) go through parseDate before toMillis. The class also implements Identifiable, imported from the common package. Other code moving at the same time already takes its date parsing from AppHelper: CalendarHelper calls AppHelper.parseDate on "yyyy-MM-dd HH:mm:ss" strings, and the feed adapter's SegueHandler imports AppHelper in place of a separate DateHelper. SegueHandler also takes Identifiable from the core package. StreamItem is one of the places still on the old names.

The problem is that parallel helpers drift apart. If the stream model parses with one class and the calendar or feed code with another, an item's dates can differ between screens. I want StreamItem to use AppHelper for all three operations (parseUtcDate, parseDate, toMillis) and to import Identifiable from core. I prefer this to keeping DateTimeUtils as a thin forwarder. A forwarder would leave two names for the same behaviour and keep the split I am trying to remove.

The UTC versus local distinction must survive exactly. Item-level fields stay on parseUtcDate and content_data fields stay on parseDate. The content_data values are probably server-written local times, and CalendarHelper's comment describes the same format as device time. If I moved a getter to the wrong method, it would shift by the device's offset without any error.

The fallback chains depend on toMillis giving 0 for an unparsable or missing date. getEventStartDate and getDisplayStartDate fall back to getEndDate. getEventEndDate and getDisplayEndDate fall back first to getStartDate and then to getCreatedDate. ContentData stores absent values as "", so AppHelper.parseDate has to treat an empty string as no date, and AppHelper.toMillis has to map that to 0, the way the current helpers presumably do. I need to confirm both in AppHelper before switching. If either threw on "" or returned a non-zero sentinel, every item without event dates would get wrong ordering or display windows.

Beyond this class, I still need to check the project for other callers of DateTimeUtils, of DateHelper, and of Identifiable under its old common or util packages. Whether the old helpers can then be deleted depends on what is left.

A test should build items from JSON with known values and pin down a few things. Each getter should return the same milliseconds as before for both a UTC item-level date and a local content_data date. The two parse paths should differ by the zone offset. An empty content_data start date should fall back to the end date. An empty end date should fall back to the start date, and to the created date when the start date is empty too. A test with an all-empty item, where every getter returns 0, would catch any change in how empty strings are handled.